On the service-points (network) screen, if a merchant name is typed into the search box and the list is then pulled up to load more, it does not restart from the first page of results for that name. The result is that a search for a name like "龙湾" can miss its match. Typed-then-pulled-up searches should list matches from page one, and a regression test should guard this.

The existing tests in this class drive the real activities under Robolectric: they start SHNetWorkActivity_, wait on rows(list) until the first page of five merchants arrives, and check row text through row(list, position, id). Nothing covers the sequence where the user types into the SearchView without submitting and then pulls the list up. The bug is probably that the pull-up handler keeps the page counter from the unfiltered list, so it requests page two for the new name instead of page one. The only change here is the test; any fix to the paging code is elsewhere and still needs a look.

In the test I call setQuery("龙湾", false) so that no submit happens and only the pull-up path can trigger a fetch. A single swipe may not reach the end-of-list threshold, so I repeat TestSupport.swipe(list, -300) and idle the main looper for 100 ms each time. I stop after ten tries or as soon as the count leaves 5. Then I await exactly one row and assert that its title is "龙湾体育中心". That pins down that the typed name is asked for from its first page, not appended to or skipped past. This needs imports for ShadowLooper and TimeUnit.